On the map screen, if a grab request fails on the network, the progress dialog stays up and every later "抢单" tap shows the dialog but sends nothing, so the rider is stuck until they leave the screen. Closing the screen after a failure does not stop the "网络不稳定请保持良好网络" warnings either; they keep popping up. A failed grab should close the dialog and allow a retry, and leaving the screen should end its warnings.

In requestData I clear fbj before the request is queued, and only the network-unavailable check and the non-success response codes set it back to true. The Volley error listener does nothing except send message 1 to mHandler. That starts the countdown from recLen, which posts a toast on each tick while recLen stays above 0. So after a failed request, fbj stays false, progressDrawableAlertDialog is never dismissed, and the rider can't retry. The fix belongs in the error listener itself: set fbj back to true, dismiss the dialog, then send the message as before. That mirrors what the other failure paths already do. It is better than resetting fbj at the start of each tap, which would lose the guard against double submission while a request is in flight. I also update the comment on requestData so it names the failed request as a third place that re-arms the flag.

onDestroy is currently empty, so queued delayed messages outlive the activity and keep toasting. I'll call mHandler.removeCallbacksAndMessages(null) there. I'll also call mapView.onDestroy(), since the MapView is probably driven through the other lifecycle callbacks but is never released. The test should cover three things. First, make the grab endpoint fail, wait for the warning, destroy the activity, idle the looper, and check that no new toasts appear. Second, on a fresh activity, fail twice, including after the countdown is used up, and check that the dialog is gone each time. Third, restore the endpoint and check that the grab then succeeds and finishes the activity.